On first launch of a no-login app, there is no welcome screen. A user who is moving an existing account from another device also cannot sign in with a user ID and password. Fresh installs should open a welcome screen that offers either starting fresh or transferring the account, and then land on home.

Today the Function enum has a single value, HOME, which maps to MainActivity. So BaseActivity.gotoFunction can only ever open the home screen. MainActivity is going to route first boots: when the config is no-login, the first-boot screen is on, and the "is_first_boot" preference is still true, it calls gotoFunction for the welcome screen. The welcome screen in turn sends the user either home or to the transfer screen. Both of those targets need entries here. I add LOGIN, pointing at EnlabDeviceTransferActivity, since the transfer by user ID and password is this app's sign-in. I add ENLAB_WELCOME, pointing at EnlabWelcomeActivity. Going through the enum rather than starting the activity classes directly keeps gotoFunction as the single way screens are opened.

Both activities, their layouts and the manifest entries still need to exist, along with the transfer task and the warning dialog. Tests should pin down several things. Start must open the welcome on first boot. "First time" must clear the flag and go home, unless isAncate is set, in which case it goes to transfer and leaves the flag unchanged. An empty field must send no request. A confirmed transfer must store member_no "1001" and go home. A wrong password must store nothing.